When a key that opens a popup is saved as a recent key, the recent copy forgets which popup entry should be selected when the popup opens. The popup then falls back to its own choice, so the recent key behaves differently from the key it was copied from. Recent keys should keep that preferred entry, and it should survive every way a key definition is copied, compared or passed between components. If a key has no preference, the popup should keep choosing on its own, as it does today.

ActionDef holds everything about a key's action: key data, popup layout, icons, labels, the icon background level and the merge insertion index. It has no field for which popup entry should start selected. In RecentKeyDataManager, the branch for case 1 knows a popupDefaultIndex but does nothing with it, because the action builder has nowhere to put it. The preference is lost at that point, and the popup can only make its own choice.

The fix is a new final int on ActionDef. I'll call it defaultPopupIndex and use -1 to mean "let the popup decide". -1 matches the sentinel style mergeInsertionIndex already uses. I put it on ActionDef, not in a side table kept by the recent-keys code, because the recent key is already built through ActionDef.Builder. The value then travels with the definition wherever it goes. Every field on ActionDef except hash is final, so adding one means touching each place the object is built or described. The no-argument constructor sets it to -1. The builder-based constructor copies it from the builder. Builder.reset() puts it back to -1. The builder's copy-from-ActionDef path carries it over, so copies don't quietly drop it.

Equality needs the most care. The constructor caches the hash from internalHashCode(), and the comment there says that hash must cover the same fields equals compares. So I add the field to equals and to the array inside internalHashCode together. Otherwise two definitions that differ only in their default entry would compare equal, or equal objects would end up with different hashes. The parcel path is the other trap. The hash is read from the parcel, not recomputed. So writeToParcel must write the new int and the Parcel constructor must read it at the same position, after mergeInsertionIndex and before the hash. If the order is off, every later field and the cached hash are misread.

On the builder, the other fields are package-private. RecentKeyDataManager assigns this one directly, and it is probably in a different package, so the builder field has to be public. Range is an edge case. Nothing here checks the index against the number of popup entries, so whatever code opens the popup should still treat an index outside the entries like -1. That consumer still needs a look to see how it reads the value. Parcels are probably only used in memory between components, not stored, so a change to the parcel layout should not break stored data. That is also worth checking.

Tests should cover a parcel round trip that keeps both the index and a matching hash. Two definitions that differ only in this index should not be equal. The builder copy-from-ActionDef path should keep the value, and reset should bring it back to -1. For recent keys, a test should check that a key built through the case 1 path has the source's popupDefaultIndex, and that other cases leave it at -1.